A lot that has no EDR data attached makes the shipping GUI fail wherever EDR information is read. This happens in the standard lot details dialog, the classic and quality-gate lot detail panels, the overview and order-lots tables, and the cancel-shipping move-to-bank check. Such lots should instead show as having empty EDR data, including its not-done result, so users can still open and work with them.

Right now fillEdrTable in LotDetailsPanelStd clears edrTableModel and then calls p_lot.getEDRData().getEDRData() and p_lot.getEDRData().getMRBObject() directly. When getEDRData() returns null, that throws a NullPointerException and the panel cannot be filled. The same direct dereference appears in several other places: the other filleDRTable methods, the EDR result columns of COverviewTableModel and OrderLotsTableModel, and the loop over getAllData() in the cancel-shipping action.

I could skip adding rows when the data is null. But the quality-gate panel's comment says two entries are always added even if empty, and the table columns still need a result value. So I substitute a fresh EDRShipmentData at each call site. The tables then get the same entries that empty data produces, the result columns show its not-done state, and the move-to-bank loop runs over no objects. I guard each read locally and leave CShippingLotGUI itself alone, since other callers may rely on null. A test should fill each panel and table with a lot whose getEDRData() is null. It should confirm there is no exception, that two entries are added, and that the result matches a new EDRShipmentData.